The test host's pacing between simulated taps keeps its own record of when the last tap happened, so it can fall out of step with the app's single-click debounce. Taps the app actually handled, or taps made outside these helpers, are not accounted for. That can make the app silently drop a tap or make tests wait longer than needed. Pacing should follow the app's real last-handled click time.

Right now `userPause()` sleeps until 1100 ms past a static `lastTap`. The three tap helpers (the visibility-checked click, the click that expects a started activity, and the recycler item click or long click) each set `lastTap` right after `performClick`/`performLongClick`. That stamps the moment the test fired the tap, not the moment the app accepted it. Any click that goes through `SystemUtils.onSingleClick` by another route is invisible to this clock. A tap the app rejected still moves `lastTap` forward. So the host's idea of "last tap" can drift from the one the app's debounce actually compares against, and a tap can be dropped while a test believes it landed.

Rather than keep a mirror, I'll read the app's own value through `SystemUtils.INSTANCE.getLastClickTime()`. Then I can delete the `lastTap` field and every place that assigns it. Because the source is now exact, the margin over the 1 s window can shrink from 1100 to 1050 ms. Before the first click that value is probably zero, which gives a negative sleep, so `sleep` needs checking to be sure it ignores non-positive durations. A useful test fires two taps back to back and asserts that both reach their handlers.